The view lookups in HomeFragment and the related activities and adapter still wrap every findViewById result in an explicit cast to ImageView, TextView, AdView and so on. The IDE and lint now flag these as redundant casts, which is noisy and hides real warnings. The lookups should read cleanly without the redundant casts. Behaviour and the views that get bound should stay exactly as they are.

In onCreateView, HomeFragment inflates home_fragment and then binds plusIcon, minusIcon, mulIcon, divIcon, rateIcon and moreIcon with an explicit (ImageView) cast on rootView.findViewById. Further down it binds adView with an (AdView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely a source cleanup: the same ids resolve to the same views. A null return stays null, so the existing comment about adView being null if the layout lacks the id still holds. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast rather than an explicit one.

I'm doing the same sweep in SubActivity, FinalScoreActivity, FirstActivity's rate dialog and IconNameAdapter so the codebase is consistent. One spot needs care: in FinalScoreActivity the (ViewGroup) cast sits on an inflate argument rather than an assignment. Without it, the generic type has to be inferred from the parameter type, and I should check that this still compiles. Nothing new needs testing. The app should build, and a smoke run of the home screen, the animations and the ad load should behave as before.